The card detail pane on the two-pane main screen does not reliably show the card picked in the list. The query task still drives the image panel through an older interface, which does not carry the card id. The pane should show the selected card's images and detail rows, with the failed state showing only the fail toolbar, and reload when that card's row changes.

Today onCursorLoaded in CardQueryTask builds the ProfileImagePanel with fragment.panelState and drives it through setState, setImageType, refresh and loadImage. None of this gives the panel the card's id. The detail fragment now tracks cardId and builds its panel itself on the UI thread, passing -1. CardDetailLoaderCallbacks now reads imagePanel, calls refreshButtons, then reads getRecognizeState and calls updateToolBar and showDetailContent. The task has to match that. So it passes cardId where panelState went, uses setViewMode(1) for the reset to the front side, and calls setRecognizeState(flag), setContactId(cardId) and loadCardImages. When flag is not 2 it also calls refreshDetailView to read the detail rows.

This code runs on the loader thread, so it should only set state and read data. All view work stays with the callbacks on the UI thread. I keep the null-panel fallback here, but it should rarely fire now that onCreateView builds the panel. A test should check that a changed card resets to view mode 1. It should also check that flag 2 skips the detail read, and that the contact id set on the panel matches the fragment's cardId.